In both AccessibilityDisclosureSheet and TapActionSheet, onCreateView stores the inflated bottom sheet layout in a local called `dialog`. It is an ordinary content view, not a dialog, so the name misleads readers. The local should be named for what it holds, with behaviour unchanged.

In AccessibilityDisclosureSheet, onCreateView inflates R.layout.layout_compose_bottomsheet into the container without attaching it. It checks the result with Intrinsics.checkNotNullExpressionValue and returns it. The result is held in a local named `dialog`. That is confusing in a bottom sheet class, where a real dialog probably also exists nearby. TapActionSheet has the same method with the same name, so I'll rename the local in both to keep them matching.

I'm only renaming the local to `view`. The inflate call, its arguments, and the null-check message string stay exactly as they are, so behaviour doesn't change. I thought about pulling the shared onCreateView up into the base b_2, but that is a bigger structural change and needs a look at the other subclasses first, so it doesn't belong here. The local is confined to the method, so nothing else needs updating. No new test is needed. Existing behaviour should still show both sheets inflating and returning a non-null view.